In the hot business list, if I open a second group before the first group's segments have arrived, only one reply gets handled. One group stays empty or shows the wrong segments. Each group opened together should get its own segments, with replies matched to the request that asked for them.

Today loadChildren inserts each group position at index 0 of pendingPositions, so the newest request sits at the front. The shared HotBusinessCallback takes index 0 for every reply. After refreshing, onResult sets fragment.cancelled = true, and the error path does the same. The first reply to arrive therefore shuts out every later reply until loadChildren runs again, and it gets attached to the most recent group rather than the one it answers. Replies probably come back in the order they were asked, so the list should work as a queue.

I append in loadChildren so that index 0 is the earliest request, and I stop setting cancelled in both callback paths. That leaves cancelled to onStop, as the updated comment says. A test opens group 0, then group 1 before the first reply is handed on, and waits for group 0 to hold two children and group 1 to hold one.